The destination pick listener on the travel-points search screen does its null and late-init checks through an unclear helper, `j4.v.b.Intrinsics`, with single-letter methods (`e`, `l`, `d`). Nobody reading the code can tell which call checks a parameter, which reports an unset property, and which checks an expression. It also ties the listener to that odd package rather than the standard Kotlin runtime. These checks should use the standard Kotlin runtime helpers under readable names. Picking an airport, moving focus and toggling the markers must behave exactly as it does now.

Today `onAirportClick` in `DestinationCityPickListener` first checks `viewData` with `j4.v.b.Intrinsics.e`. It then reads `host.citySearchType`, `host.originInput` and `host.destinationInput`, and when one of them is null it calls `j4.v.b.Intrinsics.l` with the property name, followed by `throw null`. After it looks up the focus-marker views `editTextFocusOrigin` and `editTextFocusDestination` on the binding, it passes each to `j4.v.b.Intrinsics.d` with a description string. Then it shows one marker and hides the other, depending on which end of the route was just filled.

The trouble is the helper, not the flow. `e`, `l` and `d` say nothing about what they do, and the `j4` package is not the Kotlin runtime the rest of the app presumably builds against. Judging by the arguments, these probably line up with the standard checks: a parameter-null check, an uninitialized lateinit-property report, and a platform-expression null check. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'll swap each call for its standard counterpart and fully qualify it, rather than add an import. That keeps each line self-describing and avoids any clash with other `Intrinsics` names. I considered dropping the checks outright or turning them into plain `if`/throw blocks. Either would change the exception types and messages that callers and crash reports may depend on. Using the real runtime helpers keeps the behaviour and only makes the intent readable. The argument strings stay exactly as they are: "viewData", "citySearchType", "originInput", "destinationInput" and the two "binding.inputs..." descriptions.

The `throw null` after each uninitialized-property call has to stay. Java can't tell that `throwUninitializedPropertyAccessException` never returns, but the following dereference would still compile without the throw, since Java does not check nullness. The two branches, origin pick versus destination pick, keep their current order: set the airport on the parent view model, fill the text, request focus, then hide one marker and show the other. Both branches must come out of this symmetrical and untouched apart from the helper calls.

This can't stop at one file. `OriginCityPickListener`, `ClearButtonTouchListener` and `EditTextTouchListener` use the same helper, including its equality method, which maps to `areEqual`. Some of them also use function types from the same unclear package, which belong on `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll update those together so nothing still depends on `j4` for these checks. The remaining files still need a search for leftover `j4.v.b` and `j4.v.a` references, and any stray short type names need checking so everything still resolves.

A test should pin down that a null `viewData` still fails fast with "viewData" in the message. With `citySearchType` unset, the click must throw an `UninitializedPropertyAccessException` naming "citySearchType". The same goes for an unset `originInput` or `destinationInput` on whichever branch reads it. On the happy path, when the destination side is being filled, the origin text should get the picked name, focus should move to the destination input, the origin marker should be hidden and the destination marker shown. The reverse should hold for the other branch, and the correct setter on the parent view model should be called each time.